ErrorObserver is typed against opaque names (i0_2, c_2) in place of the standard RxJava Observer and Disposable. That makes it awkward to read, to subclass, and to subscribe to ordinary RxJava observables. Subclasses and callers elsewhere in the project should be able to treat it as a normal RxJava 2 observer.

ErrorObserver is an abstract class implementing i0_2<T>. Its onSubscribe takes a c_2 and does nothing, and it centralizes onError handling. The names i0_2 and c_2 are unclear. Judging from how the surrounding code uses them, they play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable. The same pattern appears in the websocket observer and in RtHttp, which subscribes via observable.d(subscriber). Keeping these aliases means every subclass that overrides onSubscribe has to import c_2 too. It also stops ErrorObserver from lining up with the Observable returned by the RxJava2 call adapter.

I'm switching the implemented interface to Observer<T> and the onSubscribe parameter to Disposable, and I'm leaving the empty onSubscribe body and the onError logic as they are. Subclasses that override onSubscribe with a c_2 parameter would stop compiling, so they need a look. Callers like RtHttp.subscribe have to move to Observable.subscribe. A test should subscribe an ErrorObserver to a failing request and check that onError runs its usual handling.